When a user ticks "don't remind me" on the update dialog and cancels, the choice only lasts for the current process. After the app restarts, the update dialog shows up again. The choice should persist across restarts, the same way other settings do, so the user is not nagged after opting out.

Right now AppConfig keeps updateTipState as a plain field. setUpdateTipState only assigns it, and the constructor never initialises it, so it starts at 0 whenever AppConfig's instance is rebuilt. The constructor already reads KEY_MAIN_SCREEN_STARTED from PrefsUtils to derive firstLaunchFlag. I'll follow that pattern. I add a preference key, read it as a boolean in the constructor to seed updateTipState, and have the setter write state == 1 back through PrefsUtils. This keeps the int-based getter and setter API unchanged for callers. Only state 1 means "off", so any other value is stored as false.

The setter uses the context field. I should check that it is set whenever setUpdateTipState can be called. The test should stop asserting on the in-memory field. Instead it should reset the singleton via reflection, reopen the update dialog, and assert that the version text no longer appears. That proves the choice survives a fresh AppConfig.